The country-picker result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". It should read clearly as a check for a successful result, so maintainers do not have to remember what the magic number stands for. Behaviour must not change.

In onCountryResult the guard accepts a result only when activityResult is non-null, its data is non-null, and resultCode equals -1. A comment spells out that -1 is Activity.RESULT_OK. After that, the when on pendingSelectType sends the value to car owner (37), policyholder (38) or insured (39). The literal is correct but fragile: anyone reading or editing it has to trust the comment. Because this class is an Activity subclass, RESULT_OK is in scope directly, so I can compare against that name and drop the half of the comment that decodes the number. I keep the note that a cancelled or empty result leaves the country fields alone.

I could add a file-level constant, but that would just duplicate a platform name. The null checks and branch order stay the same. The value is identical, so existing behaviour holds. A test should check that RESULT_CANCELED and a null intent leave fields unchanged, and that RESULT_OK with data for each of types 37 to 39 updates only the matching field. The other numeric codes, 37 to 39, are outside this step.